JPLog has several overlapping ways to report a caught error to Crashlytics: logException, logWithCrashlytics, and an extension-style logException on the Crashlytics instance. Callers pick one arbitrarily, which makes error reporting inconsistent and harder to read. We want one clearly named entry point used everywhere.

In this file, the frontpage map insert catches exceptions in two places: once while encoding a Frontpage to JSON, and once around building the FrontpageEntity. Both call JPLog.logException with the service's crashlytics, its tag, the exception and an empty message, then return null so that entry is skipped. The problem is not in this logic. The JPLog logging API is split across several names, and the same intent is spelled differently depending on where you look. Other call sites use logWithCrashlytics, or call logException as an extension on Firebase.crashlytics.

I am settling on logThrowable as the single name. The parameter is already called throwable, and cancellation handlers pass a Throwable, not an Exception. The name matches what the function accepts. Here I only swap the name and keep the arguments and the null-returning behaviour as they are.

The other call sites need the same rename. That includes the WebViewBlock import and its extension-style call, which become a plain call with crashlytics as the first argument. Whether the old names are removed from JPLog or kept for now still needs a look.

A test should confirm that a serialization failure here still logs once and yields no entity for that key, while the other entries are still produced.